AecManager still asks the device's audio capability object whether it may change the audio route under an old method name. The capability interface now has a different name for that check. AecManager should follow the new interface so it keeps compiling, with the same routing decisions as before.

Right now AecManager gates two routing decisions on audioState.canChangeAudioRoute(). The first is in the setup path. If routeLocked is set, or the state says the route may not change, it calls audioDeviceManager.fixAndroidPhoneCallToEarpiece() and skips the else branch. The second is when hwAecOn is toggled. It calls changeAudioRoute(hwAecOn) only when the route is not locked and the state allows it. The capability interface, AecApi, now declares canModifyAudioSettings(). Its doc says "whether the audio route may be changed by the SDK", which is the same meaning. The old name no longer matches the interface.

I'll rename both call sites and leave the surrounding conditions untouched. The routeLocked checks and the negation in the first branch stay as they are. I am not adding a wrapper that keeps the old name, because that would split one concept across two names. I still need to check that audioState's type implements the new method, and look for other callers of canChangeAudioRoute. A test should cover both outcomes. One has the capability false, and expects earpiece fixing and no changeAudioRoute call. The other has it true, and expects changeAudioRoute to get hwAecOn.